In CaptureSessionCallback, the usage-protocol link encodes its address through an unclear helper, H3.f_2.b, that gives no hint of what it does. Sibling handlers are moving to the named utility library calls. This one should do the same, so readers can tell the address is being URL-encoded before it fills the route.

Right now the callback swaps "{title}" in the web route template for the captured protocol text. It then encodes the usage-protocol address with H3.f_2.b and swaps "{url}" for the result before navigating. The not-null check right after it already carries the label "urlEncode(...)", so the helper is probably a URL encoder. The comment above it says the same thing: the url has to be encoded to survive as a route segment. I'll call EncodeUtils.urlEncode from the blankj utilcode library directly. That matches what the privacy link listener and the user-manual getter now use. I'm not reimplementing encoding or reaching for java.net.URLEncoder, because the output has to stay the same as before so that "/" and "#" don't break the route pattern.

The only other change in this file is the new import. Whether H3.f_2 still has callers elsewhere needs a look. A test should confirm that the navigated route contains the encoded address and the captured title.